The app's internal broadcasts (logout, reference date changed, baby photo added) go out system-wide through the Context broadcast mechanism. Any installed app can see them or send them. These events should stay inside our own process, and every activity base class should still get them as it does now.

Right now BaseActivity registers mReceiver with the Context's registerReceiver for the REF_DATE_CHANGED and EXTRA_BABY_PHOTO_ADDED actions, plus whatever else is added to that filter above, and unregisters it in onDestroy. Senders such as SettingsActivity and MainActivity call sendBroadcast for LOGOUT. All of this goes through the system broadcast path, but these are purely in-app events. The support library's LocalBroadcastManager gives in-process delivery with the same BroadcastReceiver and IntentFilter types, so I can switch by going through LocalBroadcastManager.getInstance(this) and leave the filter and receiver logic untouched.

The catch is that sender and receiver must change together. A local receiver never sees a global sendBroadcast. So BaseActionBarActivity gets the same register/unregister switch, and the LOGOUT senders in SettingsActivity and MainActivity move to LocalBroadcastManager too. Every other sender of these actions probably needs a look as well. Registering in one place and unregistering in another must use the same manager, or the unregister call fails. A test should check that a LOGOUT sent locally reaches an open activity built on BaseActivity.